Several identifiers and comments across the code are misspelled or too terse to read. Examples are the constructor parameter `p`, the local `sceduleTimes`, and a comment that reads "cansel button". The same kind of problem turns up in the other adapters, the DB helper, the alarm code and the volume screen. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled words, and behaviour must not change.

In this adapter the constructor takes the caller's profile list as a parameter named `p` and stores it in `groups` by reference. The one-letter name reveals nothing, even though the doc comment says the list is shared. I'll rename it to `profiles`. The child view reads the schedule text for a profile into a local called `sceduleTimes`, which I'll correct to `scheduleTimes`. The delete dialog's comment "cansel button" becomes "cancel button". All of these are local or parameter names, so callers and the adapter's behaviour stay the same. I'm deliberately leaving the resource id `R.id.textProfileSceduler` alone. Fixing it would mean editing layout XML and any other references to it, and that is a wider change than renaming locals.

The same cleanup goes into the sibling files. VolumeActivity gets `fixSeekBarDrawble` renamed to `fixSeekBarDrawable`, and its ring listener's `s`-prefixed parameters lose the prefix. SchedulerAdapter gets `isExapnded` fixed and its spinner variable `s` renamed. DB's `lables` becomes `labels`. Alarm gets descriptive names for its `Time` variables and its constructor parameters. The broadcast receiver's `SceduleID` and `sch_` are renamed as well. Because `fixSeekBarDrawable` is a private method, every call to it in VolumeActivity has to be renamed in the same pass. No behaviour should move, so the check is that everything compiles and the existing flows act exactly as before.